The Scarab event builders, starting with DeviceInfoEvent21Builder, type the `application` field, its version and their validation errors with classes whose names (`b`, `Z`, `am0`) say nothing. Those classes also live in packages unrelated to Scarab: a RuStore SDK package and a `yads` package. Anyone reading or changing these serializers cannot tell what the types are, and event serialization is tied to packages it has no business depending on. The builders should use the Scarab API's own application, application-version and exception types. Serialized output and failure behaviour must stay exactly as they are.

Today DeviceInfoEvent21Builder declares `application` as `b` from `ru.rustore.sdk.pushclient.ipc`. It casts `application.b` to `Z` from `ru.rustore.sdk.appupdate` to read the major version and the other version parts. Each required-field failure is thrown as a `yads.am0` carrying a message such as "timestamp is null.", "sender is not valid.", "offlineSearchEnabled is null." or "isDefaultBrowser is null.". Both serialization paths in this class rely on these three types: the device info event and `serializeSearchappSettingsChangedEvent`. So do MordaActivityEventBuilder, MordaCardsOrderEvent2Builder and TimingEventBuilder.

The problem is naming and dependency direction. The types really are a Scarab application, a Scarab application version and a Scarab serialization exception. Resolving them from push-client, app-update and `yads` packages hides that, and it couples the event model to unrelated code. I will point the imports at `ru.yandex.se.scarab.api.common`, next to `Event`, `UserId` and `RequestId`, which already come from there. That means `Application`, `ApplicationVersion` and `ScarabException`.

I considered keeping the old classes and only adding comments. That leaves the wrong dependency in place. Wrapping the old types in adapters would add a layer with no gain. A straight type swap is the smallest change that fixes the meaning. The serializers keep reading `application.a` as the name, `application.b` as the version, and `version.a` and the following fields as the `Long` parts. So the Scarab `Application` and `ApplicationVersion` classes must expose those same fields with compatible types. That still needs a look before I rely on it.

`ScarabException` must also accept the constructor shapes already in use. This file throws with a single message argument. The other builders pass a message and a `0`. Both forms have to compile.

The behaviour has to stay byte-for-byte the same. The required checks still run before `writeStartObject`, so a missing timestamp, an invalid non-null sender, or a missing `offlineSearchEnabled` or `isDefaultBrowser` writes nothing of the event. A null sender and a null application are still just omitted. When application is set but its version or one of the version `Long` parts is null, unboxing still throws `NullPointerException` after the object has started. That lands in the same catch as before.

One thing to confirm is that the catch around these blocks still handles `ScarabException`, with the same `failOnError` handling it gave `am0`. If it catches a specific type rather than a broad one, the new exception has to fit that type, or the failure path would silently change. Anything else in the project that constructs these builders or assigns `application` with the old type also has to move to `Application`. The remaining builders not covered here need the same swap, so the types stay consistent across every event.

Tests should pin down the serialized field names and values for a full device info event and for a settings-changed event. That includes "application.name" and "application.version.majorVersion" taken from an `Application` holding an `ApplicationVersion`. They should also check that each missing required field produces the same message through the failure path. A null application should yield no application fields. An application with a null version should go to the failure path rather than escape as an uncaught exception.